Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to guess what the number means. These calls should state their duration with Android's named toast constants, so the intended short or long display is obvious and the behavior stays the same.

In PictureHeaderView, two ToastUtils.show calls pass a literal 1 as the duration. One shows finalTipsMessage when AppConfig.lotteryStyle equals "d" instead of calling requestLuckyDraw. The other shows the network-error message in the lucky-draw onError callback. The same magic numbers, 0 and 1, appear in the withdraw activity and the lottery list adapter. A bare integer hides intent. It also could be mistaken for a millisecond count, since Toast.makeText takes only the two named lengths. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping the literals for the constants keeps runtime behavior the same.

I'm not adding a wrapper enum or new overloads on ToastUtils. Android's constants already say what's meant, and touching ToastUtils' signature would spread further than needed. This file needs an import of android.widget.Toast. I should still check that ToastUtils.show passes the value straight through to Toast. Probably no new test is needed beyond confirming both messages still show as long toasts.